The membership screen crashes when it opens with fewer than two music entries, because it always reads the second entry to decide whether to show the monthly order/cancel row. Instead it should open normally and keep that row hidden in that case.

In Huiyuan3Activity, after the views are bound, the code calls yinyue.get(1).getBillType() and shows ll_monthly when it equals "1", otherwise hides it. The comment there assumes the list always holds at least two entries. When yinyue has zero or one element, get(1) throws an IndexOutOfBoundsException and the activity dies during setup. Only the second entry drives this decision, so it makes no sense to look at a different index or search the list. The least intrusive fix is to check yinyue.size()>1 before reading get(1) in the same condition. That way a short list falls through to the existing else branch and sets ll_monthly to GONE.

A null yinyue, or a null billType on the second entry, is a separate question that this does not cover. Whether those can happen still needs a look where the list is filled. I'll update the comment to state the new behaviour. A test should cover three cases: an empty list and a one-entry list should both leave ll_monthly GONE without a crash, and a two-entry list whose second billType is "1" should still make it VISIBLE.